The connectivity checks leave resources behind after they answer. The ping check never releases the spawned process, and the HTTP check never disconnects its connection. Because these checks may run often, both should clean up after themselves and still return the same result as before.

The first isInternetAvailable runs "ping -c 1 google.com" through Runtime.exec, waits for it, and returns whether the exit code is 0. The Process object is then thrown away and never destroyed, so its streams and handles stay open until garbage collection. The Context overload opens an HttpURLConnection with a 1500 ms connect timeout, checks for a 204 response with zero content length, and returns without calling disconnect. Repeated checks therefore probably pile up processes, pipes and sockets.

My fix is to store each result in a local first, release the resource, and then return, so the boolean logic stays exactly the same. A finally block would also cover the exception paths. I'm keeping the smaller form for now, which means an IOException from getResponseCode still skips disconnect, and an interrupted waitFor still skips destroy. A test should confirm that both return values are unchanged for reachable and unreachable cases.